The hint dialog is handled in two places: the example's printing routine reads its text and dismisses it, and the widget test carries its own private copy of the same logic. That copy should go. Tests need one shared way to read the current hint's text and close the dialog, so the two cannot drift apart.

Right now the printing method in Example takes ShadowDialog.getLatestDialog(). If the dialog is showing, it prints the text from R.id.txtView_dialog with an "[OK]" suffix and clicks R.id.btn_dialog. YuanfenWidgetTest has a private hint() that does the same lookup, reads the text, clicks the button and returns the text, or null when there is no dialog or it is not showing. I'll move that function into Example as a public static hint() and have the printing path call it, printing only when the result is non-null. The test then calls Example.hint() and no longer needs its Dialog import. The text is converted with toString() before the click, so it is captured first and the returned value is a plain String.

The edge case is a stale latest dialog that is no longer showing. Both paths return null for it and never click the button again, so the check on isShowing() has to stay. The test's assertions pin the behaviour down. After a love click the hint should read "有感觉并打招呼", and after a dislike click it should read "没感觉并不再推荐此用户". Because each call closes the dialog, a later call probably returns null unless a new dialog appears. That makes the call one-shot, which is worth keeping in mind.